BackgroundExecutor exposes the same singleton through three interchangeable accessors: getInstance(), get() and getExecutor(). Callers pick among them at random, which makes the API noisy and usages hard to search. Keep one accessor and have every caller use it, including the background work in LoginActivity.

BackgroundExecutor is a final singleton implementing Executor, and its three static methods all return the same INSTANCE. In LoginActivity, requestPhoneCode and the phone-login path both hand their Runnable to BackgroundExecutor.get(). Other classes use getInstance() or get() for the same thing. Behaviour is identical everywhere, so the issue is only the API surface. I'm standardising on getExecutor(), since it says what the object is used for. Dropping getInstance() and get() from BackgroundExecutor means every caller has to move. That includes the two in LoginActivity and the ones in TokenRefresher, AiuRoleUtils, UpdateUtils, FlyLoginManager and ImageCompressor.

Other files probably still use the old names, so I'll search the whole project and let the compiler catch any left over. The Runnables stay the same, so the threading doesn't change. There's no runtime behaviour to test. The build passing with only getExecutor() left is the real check.